Several RecyclerView adapter delegates for the good/thing feeds hold a reference to the hosting Fragment, but the field and constructor parameter are called `activity`. Readers take it for an Activity, and calls like `activity.getActivity()` look wrong at first glance. ContentDelegateForGoodDetailsJinJi uses single-letter parameters (`a`, `d`), and its doc comment refers to `d`. I want these delegates to name the Fragment reference as what it is, with consistent parameter names and matching comments. Behaviour must stay exactly the same: same Glide lifecycle owner, same intents, same click handling.

ContentDelegateForGoodMine stores a FragmentGoodMine in a field named `activity` and uses it everywhere. Glide.with(activity) loads avatars and video posters. activity.getContext() and activity.getResources() feed MyClickSpan and the colours and drawables. activity.getActivity() builds intents and the NineGridViewClickAdapter. PictureSelector.create(activity) opens the preview. The ViewHolder click handler calls isLogin, toLogin, startActivity, doShare, doZan, doComment, editFriend, delFriend and toLocation on it. The type is a Fragment throughout. Only the name says otherwise, and `activity.getActivity()` reads like a mistake even though it is correct.

The cause is naming, not logic. The same pattern repeats in sibling delegates: ContentDelegateForThing with FragmentHomePageThing, ContentDelegateForGoodJinJi with FragmentGoodJinJi, and ContentDelegateForGoodDetailsJinJi with FragmentGoodDetailsJinJi. That last one also takes `a` and `d` and assigns without `this.`, and its javadoc says "d must be the same list". I plan to rename the field and constructor parameter to `fragment` in each of them. In ContentDelegateForGoodDetailsJinJi I also rename `d` to `data`, which means the assignments need `this.` and the doc comment has to say `data`.

I could change the field type to a plain Fragment or Context so the name `activity` becomes harmless, but that loses access to the fragment-specific methods like doZan and isLogin. I could also resolve the host activity once at construction, but that changes the Glide and PictureSelector lifecycle owner from the fragment to the activity, which is a behavioural change. A pure rename keeps every call target identical, so it is the smallest correct move.

The overload Java picks is the part to watch. Glide.with and PictureSelector.create have Fragment overloads, and the argument's static type stays FragmentGoodMine, so the same overload is chosen. The renamed field is package-private. Any code in the same package that reads `delegate.activity` would break, so I should search the project for such references, probably none. Callers of the constructors pass arguments positionally, so they are unaffected. I also need to check the spot in the click handler with stray whitespace, `activity. doShare(...)`, so it still compiles after the rename. The anonymous MyClickSpan and NineGridViewClickAdapter.OnItemClick inner classes capture the field through the outer instance, not a local, so renaming the field covers them.

Other delegates in the project probably follow the same convention. I should grep for `activity;` fields typed as a Fragment and for constructors taking a Fragment named `activity`, and rename those in the same pass for consistency. This file's constructor comment already refers to `data`, so it stays accurate.

There is no new behaviour to test. Compiling the project is the main check. A useful regression check binds a GoodMine row and confirms that tapping the title span opens GoodDetailsActivity with "id" set to the subject id. Tapping the avatar while logged out should still call toLogin, and while logged in should start HomePageActivity with "uid" taken from the list at the layout position. Image taps should still open the external preview at the tapped index. One latent issue I keep out of scope: a null title still produces the text "null" and then throws at titlestr.length().